In the appointments list, scrolling the upcoming section makes ordinary video appointments show the in-person marker. When the list holds more rows than fit on screen and you scroll, rows for video appointments with Dr Anna Reid can show "In-person appointment" even though they are not in person. The label should appear only on appointments that really are in person, however far the user scrolls. A wrong label misleads patients about where to go for their appointment.

In AppointmentListAdapter, the binding for a row resets several optional parts before filling them in. It hides joinButton, statusLayout and viewNotesLayout, sets the click listener, applies the font and then calls setInPersonAppointment with the row's flag. inPersonView is not part of that reset. The RecyclerView reuses row views as they scroll off and back on. So a view that once showed an in-person referral is probably keeping its inPersonView visible when it is rebound to a video appointment, unless setInPersonAppointment(false) hides it on every path. I still need to check that method. Either way, the cause is state left over from view recycling.

The fix that fits the code is to hide inPersonView together with the other optional views at the top of the bind, so each bind starts clean. Any in-person row then turns it back on through setInPersonAppointment. I prefer this to reworking setInPersonAppointment, since other callers may depend on how it behaves. One extra visibility call in the same reset block keeps the pattern consistent.

The existing test, listOpensUpcomingDetails, uses too few rows for views ever to be recycled. I will add two referral appointments near the top with a hospital address and "Mr Sam Jones", plus eight more video appointments, so the list overflows the screen. The test then scrolls the upcoming RecyclerView down by its own height and waits for idle. For each visible child it asserts that no row both names Dr Anna Reid and shows "In-person appointment". It then scrolls back so the rest of the test, which taps the booked row, runs as before. The test must check the rebound rows after the scroll, because that is where stale state would appear.